Several names in the profile ("mine") fragment say the opposite of what they hold, which makes the code easy to misread. The login flag reads like "is logged in" but is true when nobody is logged in. The request code for picking from the photo album is named as if it were for the camera, and it is misspelled. The handler message code and several locals (`s`, a capitalised `Status`, `intent1`) say nothing about what they carry. Please give these names that match their meaning, so future edits to login and avatar handling don't invert logic by mistake. Behaviour must stay exactly the same.

The fragment keeps a boolean `mIsLogin`. `infoData` sets it to false when `AppContext.getIntence().isLogin()` is true and to true otherwise. The exit-login broadcast also sets it to true. `setUpLayout` then shows the login prompt when it is true. So the field means "logged out", and its name says the reverse. The doc comment already admits this ("True means no user is logged in"). That gap is a trap for anyone touching login code, so I want the name to match the meaning: `mLoggedOut`.

I could instead flip the meaning to fit the old name, but that means negating every assignment and the check in `setUpLayout`. Each of those is a chance to invert something by accident. Renaming keeps every value and branch as it is, and only the name moves toward the truth. The comment in `infoData` that refers to the field by name has to follow the rename. Its point still holds: `setUpLayout` must run after the assignment.

The request code constants have the same kind of problem. `CAMRA_SETRESULT_CODE` is 0. It is passed with the `ACTION_PICK` gallery intent in `onOtherButtonClick`, and in `onActivityResult` it selects the gallery-path branch. Its own comment already says album return code. It is also misspelled. I'll rename it to `ALBUM_SETRESULT_CODE` and leave its value at 0. `PHOTO_SETRESULT_CODE` keeps its name and value. Because the album constant is public, I still need to check the rest of the project for references to the old name. I probably won't find any, but a missed one would break the build, so it's worth the search.

`STATUS` is the `what` code for the message the worker thread posts to the handler once a path is resolved. It equals 1, the same as `PHOTO_SETRESULT_CODE`, and the existing comment insists they are separate things. `MSG_PHOTO_PICKED` makes that separation visible: it is a handler message, not a request code. I won't merge it with the request code, because the two values only happen to be equal. Both the sender in `onActivityResult` and the check in `handleMessage` must switch to the new name together. Otherwise the build would break.

The locals are simple cleanup. The saved-avatar path `s` becomes `savedPath`. The name string `s` in the info-display code becomes `name`. The pick intent `intent1` becomes `pickIntent`. The sign-in result `Status` becomes `status`, following Java casing, and its comment changes with it. Its default of 0 stays, so a body that isn't JSON or has no "status" key still counts as a failed sign-in. The 1, 2 and 0 branches keep their toasts and label text. Log tags and user-facing strings stay as they are.

Since nothing should change at runtime, tests should pin down the behaviour that the renames could disturb. When logged out, `setUpLayout` shows `mRenoLogin` and hides `mLayoutLogin`, and it does the reverse when logged in. The exit-login broadcast switches to the logged-out layout. A gallery result with request code 0 resolves the path through `getAbsoluteImagePath` and reaches the handler with a message the handler accepts. Sign-in replies with status 1, 2, 0, or no status produce the same toasts and label as before.